In CATXmlAnyElement's XML writer, the `indent` parameter is copied into a redundant local named `In` that is then used everywhere in place of the parameter. The capitalized name is confusing and adds noise. I want it cleaned up, with output left exactly the same.

In `writeXml`, the method copies its `indent` parameter into a local `String In` and never reassigns either one. That local is then used in three places: before the opening tag, in the `In+'\t'` passed to recursive calls for each child node, and before the closing tag. The alias adds nothing. Its capitalized name looks like a type or constant and sits oddly next to `Tag`, so a reader has to stop and check whether `In` ever drifts from `indent`. It doesn't.

The fix is to delete `In` and use `indent` directly in all three places. I'm not renaming `Tag`, because it comes from `Util.encodeName` and holds a real computed value. The behaviour stays identical. Children are still indented by one extra tab, and empty elements still end in "/>" with a newline. A test that writes a nested node tree and compares the full output text with the current output would confirm nothing changed.